Exporting a chart with exportToPNG fails silently today. If the PNG write fails, for example because the target folder does not exist, or if the hand-off to the event thread fails or is interrupted, the caller gets no sign, and no file is written. Callers need to learn that the export failed, whether they call from the event thread or from another thread.

Today exportToPNG checks SwingUtilities.isEventDispatchThread. Off the event thread it re-enters itself through invokeAndWait and catches any Exception with an empty handler. On the event thread it calls ImageIO.write on getImage() and swallows the IOException. Both catch blocks discard the failure, so a bad path looks exactly like success. I am keeping the method's void, unchecked signature, because adding a checked exception would break every caller. On the write path I rethrow the IOException as UncheckedIOException. On the hand-off path I wrap whatever invokeAndWait throws in a RuntimeException whose message names the file. An InvocationTargetException there carries the inner UncheckedIOException as its cause. If the exception is an InterruptedException, I restore the thread's interrupt flag before throwing. The same method has sibling copies in other ChartView classes, and the doc comments that promise silence need to be reworded too.

A test should export to a path under a missing folder. On the event thread it should expect UncheckedIOException. Off the thread it should expect a RuntimeException whose cause's cause is that UncheckedIOException.